On the profile detail screen, the completion label can read "null %" when the profile completion value has not been computed yet. Also, in the unverified-mobile state the "Verify now" action can stay hidden even though it is set up and enabled. The label should show a percentage only when one is known, and the verify action should be visible whenever the number is unverified.

In two places the fragment sets the progress bar max to 100 and then writes `progressCompleted.toString() + " %"` into `percentageTV`. Since `progressCompleted` is nullable, calling `toString()` on null gives "null", so the user sees "null %". I'll wrap each assignment in `progressCompleted?.let { ... }` so the text is written only when there is a value. When it is null, the view keeps whatever text it already had. I prefer skipping the write over falling back to "0 %", because a made-up zero would misreport the profile's completion. Both call sites get the same guard so the two paths stay consistent.

In the unverified-mobile branch, the code sets `mobileVerifyNowTV`'s text to the verifyNow string and enables it, and it hides `mobileVerifiedIV`, but it never sets the text view's visibility. If another path hid it earlier, probably the verified state, it stays hidden even though it is enabled. I'll set its visibility to `View.VISIBLE` in that branch. Whether the verified branch hides it still needs a look, to confirm the two states mirror each other. Tests should pin down that the percentage label never contains "null", and that switching from verified to unverified shows the verify-now action.